The album grid and the sliding page fragment get their host activity through getLifecycleActivity(), an accessor that is unclear and not the standard one on a Fragment. It should use the standard host-activity accessor so the grid adapter, item-click navigation and load-failure toast work.

The album fragment sets up the hot_grid_view GridView. It passes getLifecycleActivity() as the context to ImageProfileAdapter, along with the "type" argument and the image profile dimensions. Its item-click listener also uses getLifecycleActivity() as the context for the Intent to ImageSlidingPagerActivity, and puts the grid position in the extras. ScreenSlidePageFragment passes the same accessor to showAToast when an image fails to load. The name is unclear, and the fragments should not depend on it. Fragment's own getActivity() gives the host activity directly, so I switch every call site to it. I leave the arguments and extras as they are.

getActivity() can return null if the fragment is detached. The grid setup and the clicks happen while the view is alive, so they should be fine. The onError callback can fire late, though. It also calls requireActivity() for the string, and that throws when detached, so that path still needs a look. Other callers of getLifecycleActivity() elsewhere in the project probably need the same change. A test should check three things: the grid gets an adapter bound to the host activity, a click starts ImageSlidingPagerActivity with the "position" extra, and a failed load shows the load_failed_notice toast.